GalleryImageTarget and several sibling classes in app.gallery.tasks report a missing lateinit binding or listener through a project-local helper, KotlinChecks. Other classes use helpers with unclear names for the same job. Each case should report the failure the way Kotlin's own runtime does: an uninitialized-property error that names the property. Null-parameter checks should likewise go through the standard runtime. Having one well-known path means the errors look familiar in crash reports, and the code no longer relies on a private wrapper whose behaviour a reader has to look up.

GalleryImageTarget extends CustomTarget<Drawable> and switches on a kind in each callback. Before it touches galleryPageView.binding or galleryPageView.mediaLoadListener, it checks for null. On null it calls KotlinChecks.throwUninitialized with the property name, "binding" or "mediaLoadListener", and then throws null. The comment explains that the throw null ends the branch even if the helper were to return. Every read is checked separately, including the second read of binding after the listener check. So the failure-drawable path, the clear path and both ready paths all depend on this one helper.

The need is consistency rather than a bug in the control flow. The package reaches the same Kotlin semantics, "this lateinit property was read before it was set", through different routes. KotlinChecks.throwUninitialized and KotlinChecks.checkParameter are used here and in MediaActionCallback, GalleryGestureListener and MediaGalleryBindingInflater. DispatchRunnable, PurchaseStateHandler and GalleryPageListener instead call p7.i_2.l and p7.i_2.a, whose names are unclear. The Kotlin runtime already has the canonical versions: Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Calling those directly removes the indirection, and any reader or crash tool will recognise the exception type.

I could keep KotlinChecks and have it delegate to Intrinsics internally. That would still leave a wrapper that people have to open to understand, and the unclear p7 helpers would stay as a parallel route. Calling Intrinsics at each site is a mechanical, one-for-one swap. I keep the property-name strings exactly as they are, so the messages still name "binding", "mediaLoadListener", "activityViewModel", "billingClient" or "galleryAdapter". I also keep the trailing throw null after each call. It costs nothing, and it keeps the compiler satisfied that the branch does not fall through.

Edge cases: every branch has to stay one-for-one. The ready path that reads binding, then mediaLoadListener, then binding again must still fail on whichever read is null first, with that property's name. I should not merge those checks. If KotlinChecks.throwUninitialized threw some other exception type, callers that catch it would behave differently now. That probably doesn't happen, but a quick search for catch sites is worth it. Nothing in the null-check order or the drawable handling changes.

Beyond this file, the kotlinsupport.KotlinChecks import goes away here and in the other users. Each file needs kotlin.jvm.internal.Intrinsics available. All of the p7-based files get an explicit import, and I still need to check that this file and the other former KotlinChecks users resolve Intrinsics. Once nothing references KotlinChecks, the class can probably be deleted, but I need a project-wide search first. The p7 helpers may have other callers, so I leave them alone unless the search shows they are dead.

A test should give GalleryImageTarget a GalleryPageView whose binding is null, drive each callback kind, and assert that an UninitializedPropertyAccessException naming "binding" is thrown, not a plain NullPointerException. A second case should set binding but leave mediaLoadListener null on the failure and ready paths, and expect the error to name "mediaLoadListener". A third should null binding only on the re-read. With everything set, the preview or photo view should receive the drawable and the listener should be called once with that view. Similar small tests for MediaActionCallback with a null activityViewModel would cover the sibling classes.